The singleton that fragments and helpers use to create screens, track the current page and run navigation is being consolidated under a new class name. Its factory methods are named after the screens they actually build. Today several callers still use the old class and old factory names that do not describe what they build. The radar screen, for example, asks for a generic "list" or "radar" fragment and records its page differently from the contacts screen. Every caller should use the consolidated API and ask for the radar list, radar circle and contacts-tab screens explicitly, so that each mode and tab opens the right screen.

Right now RadarFragment picks a child fragment by mode. LIST calls NavigationManager.createListFragment(null). RADAR and UNSPECIFIED both call createRadarFragment(null), and any other mode returns null. In onResume it selects the radar bottom-nav item and calls NavigationManager.setCurrentPage with PAGE_RADAR_CIRCULAR. ContactsContainerFragment builds its three tabs through createPromoFragment, createAboutFragment (with the sub-tab bundle) and createFaqFragment. Those names say nothing about the visitors, contacts and matches content those tabs hold. Its onResume already uses applyPageBackground rather than setCurrentPage.

I am moving every caller to the consolidated singleton and using factory methods named for the screen they return. Radar gets the radar list and radar circle-view factories. Contacts gets the visitors list, contacts page and matches list factories. For RadarFragment.onResume I am switching to applyPageBackground with the same PAGE_RADAR_CIRCULAR identifier, so radar follows the same path as the contacts container. Adding a setCurrentPage to the new class just to keep one inconsistent caller is not worth it. The other callers (MyWebView, MyNotificationManager, GalleryAccessListFragment, HeartsCheckoutFragment) keep the same method names and only change the receiver.

The risk is getCurrentPage2. MyWebView's click blocking, the marketing-message queue and the gallery-access loader all read it. I still need to check that applyPageBackground also records the current page. If it does not, radar would no longer show up as the current page, and code that compares against it would misbehave. Mode switching and the broadcast receivers stay as they are. Tests should pin down three things: each radar mode returns the expected fragment type, each contacts tab position returns the right fragment (out-of-range positions fall back to position 0's), and getCurrentPage2 reports PAGE_RADAR_CIRCULAR after radar resumes.